Using the リターン石 (item 298) from the field item menu while inside a dungeon is refused with "それは使用できません。". The stone should take the hero back to town and be used up, since the dungeon's first floor names it as the way home.

Today `FieldEvent.useItem` handles equipment of categories 1..3, herbs, the antidote while poisoned and breads 249..255. Every other item falls through to the refusal text, and that includes the return stone. I want to add a branch for id 298 that applies only when `vars[26] > 0`, which I read as being in a dungeon. It takes one stone with `addItem(..., -1)` and reports "街に帰りました。" through `openScreenWithMessage`. I return early so this message is not overwritten by whatever text the item screen would set afterwards. Outside a dungeon the stone still hits the refusal. I still need to confirm that `openScreenWithMessage` really resets `vars[26]` and moves the hero, and doesn't only show the message.

I also update the `useItem` doc comment to list the new case. The test in `DungeonTest` enters a dungeon and gives the hero one stone. It puts the stone first in `itemOrder` and drives the menu with OK, OK, PLANT, OK. Then it checks that `textA` is the message, that `vars[26]` is 0 and that the count of item 298 is 0.